When a check-in, check-out or midway check is sent and the server decides the position lies outside every check place, for example because the company moved its check place after the screen loaded the rules, the app does not ask the user anything. The user should get the same "不在考勤地点内，是否继续？" prompt the buttons give, and be able to confirm and resend the record.

The check buttons already handle the local case, code 7. There, CustomAlertActivity opens with isNormal 7 and the matching photoType, and an OK comes back through onActivityResult to send the record again as confirmed. The server-side verdict goes through the handler, but it probably has no branch for "not in place", so the answer gets dropped. Presumably the network code needs to post new messages, MSG_NOT_IN_PLACE_IN, _OUT and _MIDWAY, when the server returns that result. That part of the code still needs a look.

I mean to reuse the existing dialog and request codes rather than build a second confirmation path. The resend then stays in one place. For in and out, photoType comes from checkEnableList at currentPageIndex * 2, plus 1 for out. Midway uses type 1. The request code is chosen to match: REQ_CHECK_IN, REQ_CHECK_OUT or REQ_MIDWAY_CHECK. A test should load the screen and then move the seeded check place on a restarted server. It then checks in and expects the alert with that message. After OK it expects the record to be stored with IsConfirm set.